The scan callback that drives connections still asks the scan type whether a result is classic or BLE in the old way. The scan type's API has changed, so this code no longer builds. Classic and BLE scan results should keep being sorted and filtered exactly as before.

Right now `ConnectScanCallback` reads `isClassic` and `isBLE` on `ysBluetoothBean.scanType` as properties, each behind a safe call and `== true`. The scan type is probably being changed elsewhere so that these checks become calls. Each read here has to become a call to match. I could keep property-style accessors on the scan type so callers don't have to change. That would leave two ways to ask the same question, so I'll update the callers to the one form instead. The other users of the scan type across the project still need a look for the same reads.

The behaviour must stay the same. A classic result named "MotorSure OBD Tool EC1", or whose name starts with "YS_", is still dropped. The classic branch still returns when `bluetoothDevice` is null, and the BLE branch still returns when `bleDevice` is null. A null `scanType` still matches neither branch, because `?.` combined with `== true` yields false. Tests should pin down four cases: a classic "YS_" device is ignored, a normal classic device is kept, a BLE result with a device goes through the BLE path, and a null scan type takes neither path.